The payment detail dialog can crash, or show stale information, when the list of bank cards arrives after the dialog was first bound with no cards. The card list adapter and the card collection may not exist yet, so applying the result fails. The selected-card label also never updates to show the first card. The coupon-count text can also fail when there is no coupon list. The dialog should handle late data without crashing and show the card that is actually selected.

When the bank card query returns, the handler clears `bankCards`, adds the new beans, stores the first card's id in `selectedId`, checks that card, and calls `payListAdapter.setNewData`. The existing comment admits this depends on `bindData` having created `payListAdapter`, and that only happens when cards were present at binding. If the dialog opened with no cards, `payListAdapter` is null and this call throws. `bankCards` may also be null in that path, so `clear()` fails first. Separately, `payBankView` keeps its old text, so the user sees a card label that does not match the selection. The two coupon-count texts call `coupons.size()` directly, which fails when `coupons` is null.

I'll create `bankCards` lazily as an ArrayList. I'll create a `PayListAdapter` and attach it to `payListView` when none exists. I'd rather not restructure `bindData` to always build the adapter, because its other behavior probably depends on that branch, and a local guard keeps the change contained. For the label, I'll write `payBankView` the way the card name is probably shown elsewhere: if `getAccNo()` is non-empty and contains "*", strip the asterisks and append the rest in parentheses, otherwise show just `getPayCardName()`. This should still be checked against how `bindData` formats it. The coupon texts fall back to 0 when `coupons` is null.

A test should open the dialog with no cards and then deliver a non-empty card result. It should see no crash, the adapter attached, the first card checked, and the label updated. A test with a null coupon list should show "0个消费券" or "0张消费券".